The score helper's public read and write methods are misspelled ("Prefrences"), and HomeScreen's promotional-message hook is spelled "prmotional". Call sites and tests carry the typo everywhere they touch the stored best score. The names should be spelled correctly across the app and its tests, with no change in behaviour, so the code reads cleanly and is easier to search.

Preferences exposes setPrefrences and getPrefrences. Both open the "Score" prefs file, and the getter returns the int under "score", or 0 when nothing is saved. GameBoard calls these when a one-player game ends to keep the higher win count. HomeScreen reads the value before submitting it to the leaderboard. The tests in this file assert on the stored value through the getter, and HomeScreenTest stores it through the setter. I'm renaming both methods to the correct spelling and renaming prmotionalMessage to promotionalMessage. While I'm in the getter, I'm dropping the oddly named local didLaunchBefore and returning prefs.getInt("score", 0) directly, which is the same value. I'm not keeping deprecated aliases with the old spelling. These are internal static helpers, and since every caller is updated together, aliases would only keep the typo alive.

Every reference has to move at once or the build breaks. That covers both GameBoard branches (the o and x sign-ins), the two HomeScreen lookups, HomeScreenTest, and the assertions here. I still need to check that nothing else, such as a layout onClick or another class, refers to prmotionalMessage by name. The existing tests already pin the behaviour: the best score only increases (0, then 3, stays 3 after 2), only the player's own one-player wins count, and the leaderboard submits the stored score. They need no new cases, only the corrected method names.